On the student's internship-summary list, any failed list request signs the student out: tokens are cleared, "logout" is broadcast and the screen closes, even for an ordinary server error. A failure with no response body can crash while logging. If a reply cannot be parsed, the loading dialog and pull-to-refresh spinner are left running. When the first page is empty, pulling up still asks the server for more. Only an expired token (HTTP 401) should sign the student out. Every other failure should just stop the waiting, and an empty list should request nothing further.

Today `getDirectList`'s `onFailure` always sends 404, and the handler treats 404 as an expired token: it clears both tokens, broadcasts "logout" and closes the activity. So a 500 or a dropped connection logs the student out. The same callback logs `new String(responseBody)`, which throws when the body is null, as it can be on a connection failure. The success path has its own gap. If parsing throws, the catch only prints the stack trace, so no message goes out, `CustomLoadingDialog` stays up and `refresh` never finishes. `getMonthOrWeek` has the same silent catch and the same unguarded log in `onFailure`.

For the status, I'll check `statusCode == 401` and send 404 only then. Every other failure sends 400. I'm not going to reinterpret the 404 case itself, because it already does exactly what an expired token needs. The change is only about who is allowed to send it. Case 400 today only dismisses the dialog, so it doesn't stop the refresh views. I'll make it dismiss the dialog and also call `finishRefresh` and `finishRefreshLoadMore`, so that whichever gesture started the request gets released. `getMonthOrWeek` already reports failure with 403, and it doesn't drive the list's refresh layout. I'm not certain 403 currently reaches a case that dismisses the dialog, so I'll give it its own case that only dismisses it. Each parse catch will send that fetch's failure code, 400 for the list and 403 for the month/week, and both failure logs will guard against a null body.

The empty page comes from the refresh branch of case 200. It re-enables load-more first and only turns it off inside the `size() > 0` check, when the page is shorter than `onePageCount`. An empty or null `result` skips that block, so load-more stays on. Since a refresh replaces the list, I can test `list.size() < onePageCount` after the optional `addAll`. That covers a short page, an empty page and a null result with one condition. The load-more branch already treats a zero-row page as short, so it stays as it is. I'll update the comment above the refresh logic so it no longer says an empty reply leaves load-more on.

The detail fragment for a single report probably has the same always-404 failure, and its parse catch sends nothing. It should get the same 401 check and a 400 from the catch. In the adapter, rows without a teacher name keep the previous row's teacher text when recycled, so the `else` should clear `tv_teacher`.

Tests should pin down these cases. With an empty reports array, one pull-up after loading must not issue a second `GET /users/0/internreport`. A failing list request must stop the spinner, leave the activity running and keep the student signed in. A failing report detail must keep the student signed in too. Finally, after a refresh where the class has lost its teacher, the reused rows should show no teacher line.